Clean up `onConfigurationChanged` in `SipVideoCallActivity`. It queries the window manager for the screen rotation and builds a log-style string that is never logged or used. This is dead work on every configuration change and leaves an unneeded import behind. The override should do nothing beyond calling the superclass.

Right now `onConfigurationChanged` calls `super.onConfigurationChanged(newConfig)`. It then fetches the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)`, reads the default display's rotation, and concatenates it into `orientationTxt`. That local is never passed anywhere, so the rotation lookup has no effect at all. It probably was debug logging whose log call got dropped. I could wire it back up to a logger, but nothing reads the rotation here, and a log line per rotation adds nothing the activity relies on. Removing the leftover body is the simplest honest fix.

Once those lines go, `android.view.WindowManager` has no other use in the file, so its import goes too. `Context` may still be needed elsewhere and I'd check before touching it. I keep the override and its super call rather than deleting the method, so nothing about configuration handling changes. Behavior stays identical. A test would only need to confirm that rotating during a call still works without errors.